When listing the files a model uses, only md3 characters have every file they open listed. Other multi-file models, such as an obj with its .mtl, are missing their companion files. Then anything that relies on this list, such as copying or exporting the model, leaves pieces behind.

Today listModelStreams reads the model through a ModelImport only when settings0.character is set and the format extension is md3, and it collects m.models from that read. Every other model takes the else branch, which adds only settings0.stream and whatever else the settings name directly. So an obj that pulls in a .mtl, or any other format that opens extra files during import, never has those extra files listed. The md3 check is too narrow. Being split across files is a property of how the import behaves, not of one format.

I would rather not add a list of special formats, because it would miss the next one. So I read the model for every format and always add m.models. The settings-named streams are then added as well, no longer only as a fallback. I keep read failures going through Log.printStack so that a partial list still comes back. A file can now end up in the filter twice, once from the read and once from the settings, so I should check whether the filter or its callers cope with duplicates. Reading every model costs more, which is probably acceptable. A test should list an obj with a .mtl and expect both files, check that md3 characters still list every file, and check that a model that fails to read still returns what was recorded before the failure.